The size calculation for the pet-detail user model's FFI conversion is hard to read and relies on an external helper class, `Strings` from the `unnamed` package, whose purpose is unclear. Every partial sum of the field sizes is wrapped in its `toUnsigned` call, nested about ten deep. We want the allocation size to be a plain sum of the field sizes. It should keep the same fields in the same order as the write path. The aim is that the method is easy to check against write and read, and that the converter no longer depends on that helper.

Right now `allocationSize_I7RO_PI` for `CrdkUserPetDetailInfoModel` builds its result by feeding each running total into `Strings.toUnsigned` before adding the next field. The fields go in this order: the three ints `hasPet`, `hasTree` and `slaveCount`, then the strings `notAllowPicUrl`, `petUrl`, `petUrl2` and `yardUrl`, the int `hasYard`, the strings `loveTreeUrl` and `catPetStat`, and finally the `position` string sequence. The nesting makes it very hard to confirm that each field is counted once and in write order. That is exactly what the comment in the method asks maintainers to keep true. What `toUnsigned` is meant to do is unclear from its name. The values it receives are byte counts, so they are non-negative longs, and I expect it leaves them unchanged. A test should confirm that rather than me assuming it.

I'll replace the whole expression with ordinary `long` addition of the same eleven terms in the same order, and drop the `unnamed.Strings` import. The parentheses that stay are only grouping and do not change the arithmetic. I'm not introducing a local helper that sums a list of sizes. Each term is a direct converter call, and a flat sum reads the same way as the field list in `write`.

The same pattern shows up in sibling converters: `FfiConverterTypeHeadDress`, `HeadDressInfoFfiConverter`, `IconImgInfosConverter`, `FfiConverterVoiceSignature` and `FfiConverterTypeServiceUserInfo`. Those use `toUnsigned`, `toULong` or `constructorImpl` in the same way, so they should be flattened together with this one. After that, `Strings` may have no remaining users in this package, and whether it can go entirely still needs a look. The comment in `IconImgInfosConverter` still says each partial sum goes through `Strings.toULong`. Once that wrapping is gone the comment is wrong, so it needs rewording as well.

Overflow is not a realistic concern, because field sizes are small and the total stays far below the `long` range. A test should serialize a model through `write` and assert that the bytes written match `allocationSize_I7RO_PI`, or stay within it if string sizes are upper bounds. It should cover empty strings, long strings, and both an empty and a populated `position` list. That pins down both the field order and the absence of any change in value.